The serialization envelope tests cover some mobile-payment models, such as the payment PIN initialization request, but not the Concardis credit card registration state or the payment provider tender. These carry fields that are easy to lose in a SOAP round trip. The registration state must keep its identifier alongside the pay ID. A tender that has only a provider and a retailer country, and no tender type, must still be written and read back correctly. We want round-trip tests for both cases so that any regression in how these models are marshalled shows up right away.

The test class already has a roundTrip helper. It takes an element name, a class and an instance, writes the object through the envelope and parses it back. It is used for things like PaymentPINInitializationRequest, where the PIN and PaddingMode are checked after the trip. ConcardisCreditCardRegistrationState and PaymentProviderTender have no such coverage. Both are probably registered with the envelope under their own element names, but I still need to check that mapping before I rely on the names "ConcardisCreditCardRegistrationState" and "paymentProviderTender". The second one is lower-camel, and it has to match whatever the envelope expects for that type.

For the registration state, I set an identifier like "ANNA-CC-01" and a pay ID like "PAY-77" and assert that both come back. The risk is that one property shadows the other, or that the identifier comes from a base class and gets dropped. Asserting both fields side by side pins that down.

For the tender, I set the provider to PaymentProvider.CONCARDIS and the retailer country to 710, and leave the payment tender unset on purpose. The edge case is a null nested tender. The writer should skip it, not fail and not emit an empty element that reads back as a non-null object. So I assert that the provider and Integer.valueOf(710) survive, and that getPaymentTender() is null. This is test-only work: new imports for PaymentProvider, the registration state and the tender, plus two test methods. If either test fails, the fix belongs in the model's property mapping, not in the test.